In the home page's expandable list adapter, getChildView takes parameters named p1 and p2. A reader has to work out that they mean the group index and the child index, and the Chinese comment describing the two groups is written in terms of p1. Give these parameters descriptive names so the method explains itself, and keep the rendering of the category group and the order rows exactly as it is today.

getChildView branches on its first parameter. When it is 0, the method inflates the product-category view through genClasses. Otherwise it builds an OrderListItem and fills in the date, total, listtotal, status and orderno from orderList, indexed by the second parameter. The existing comment says the second index only touches orderList in group 1, where getChildrenCount keeps it below both 3 and orderList.size(). The opaque names p1 and p2 are the whole problem. In the formatted total line in particular, orderList.get(p2) repeats three times, and a reader cannot tell at a glance whether the index is the right one.

I'm renaming them to groupPosition and childPosition, which match the names BaseExpandableListAdapter uses for this override. I'm also updating both comments that mention them: the group-meaning comment above the method and the bounds note inside it. I considered hoisting orderList.get(childPosition) into a local, but that is a small restructuring. I'd rather this stay a pure rename with no change in behaviour, so the logic, the isLastChild divider handling and the list calls stay as they are. The names are local to the method, so callers are unaffected. No new test is needed beyond making sure both groups still render as before.